The generated attribute setters and unsetters in the GaldeTra entity classes return true when the Ecco engine reports an error status and false when the write worked. delete_instance, and probably Aggregate_Value, report true on success. A caller who checks the boolean the same way everywhere therefore treats a failed attribute write as success, and a good one as failure. Comments in several classes even document the inverted meaning as intended. Every set_value_* and unset_value_* method should return true on success and false on an error status, with comments and Javadoc saying so.

Today each setter, such as set_value_content or set_value_width in GaldeTra_Illustration, calls GaldeTra_Ecco.set_attribut with the OID, the attribute name and the value. It then returns GaldeTra_Ecco.is_status_error() as is. The unsetters do the same after passing "?", which is the unset marker the getters return when nothing is stored. So true means the engine flagged an error. The comment in set_value_content, and similar comments in other classes, call this the reverse of delete_instance.

The cause is just an inverted sense carried across many generated classes. The status query is correct, and the set_attribut call and its empty trailing arguments are fine. Only the polarity of the returned value is wrong. I could keep the current meaning and document it better, as the existing comments already do, but that leaves two opposite conventions in one API and pushes the burden onto every caller. I could also switch these methods to void and have callers query the status themselves, but that changes signatures across the whole family. Negating is_status_error() in each return keeps the signatures and brings the setters in line with delete_instance.

In GaldeTra_Illustration that means kind_of_content, width, height, used_protocol, code and content, each with its setter and unsetter. The same change is needed in every other generated entity class with this pattern. That includes Basic_Semantic_Unit, Calendar_Date, Boolean_Type, Geometric_Representation_Item and Global_Language_Assignment, plus others I still need to find by searching for `return` followed by is_status_error in set_value_ and unset_value_ methods. Comments and Javadoc @return lines that describe the old error meaning must be reworded to say true on success, or they will contradict the code. The comments about "?" being the unset marker stay valid.

The riskier part is callers. Any code that tests these results already compensates for the inversion, for example by treating true as failure. Once I flip the methods, such callers will invert again and misreport. I need to search every call site of set_value_* and unset_value_* and fix the conditions. Callers that ignore the result are unaffected. If the code generator that produces these classes lives in the project, its template needs the same change, or regeneration will bring the bug back.

A test should pin down that a set on a valid instance and attribute returns true, and that a set made to fail, such as one on a nonexistent OID, returns false. That assumes the engine reports an error there, which I should confirm. The same pair should cover an unset. The test should also check that the boolean always equals the negation of is_status_error() right after the call, so the convention matches delete_instance across a sample of the changed classes.